Code that reads views from the generated binding objects wraps each field in an explicit cast to a type it already has, such as casting speedLabel and speedText to TextView. This clutters the UI code and hides the real field types. The same views should be used directly through their typed binding fields, with no change in behaviour.

In TrackActivityCallback, when the last known speed is older than last_speed_expiry_minutes, the code clears speedLabel, sets speedText to the "connected" string, resets the speedometer and reports status 2. Both text calls cast the binding field to TextView first. The cast is probably redundant because the speedPanel binding already declares these fields as TextView subtypes. The same pattern shows up across the project: termsView, root, toggleLayout, submitButton, carexKey, recentKey and searchBox are all cast to their own types, and a ViewModelProvider result is cast to the class passed to get().

I will drop the casts rather than add wrapper accessors, since the typed fields already give direct access. Before each cast goes, I still need to confirm the declared field type matches or is a subtype of the cast target. If a field is declared as a plain View, removing the cast breaks compilation rather than behaviour. The change is purely syntactic, so I expect no test changes. The real check is that everything compiles and that the stale-speed branch still clears the label and shows the connected text.